The DOM node classes use inconsistent names. Elements are `ElementNode`, attributes are `AttributeNode` in one place and `DomAttribute` in another, and notations are `DocumentNotation`, while the document is already `DomDocument`. Callers have to remember which spelling goes with which node kind.

I want one Dom-prefixed naming scheme: `DomElement`, `DomAttr` and `DomNotation`. Every factory, reference accessor and session-duplication method should return these types.

Element and attribute records should also share a common base for named, typed nodes. Type information could then hold either one without falling back to the generic page-slot object.

Today `NodeRecordBase` extends `PageSlotObject` directly. Its factories hand out `ElementNode` instances: `ofPageSlot`, `ofPageSlotType`, `ofPageSlotVersion`, `createNode` and `duplicate`. The attribute reference field is read and written as `com.minetra.dom.AttributeNode`, through the `ofPageSlot` and `ofPageSlotVersion` factories. The attribute-side record base, `PagedAttr`, mirrors this by returning `AttributeNode` and reading its value reference as `ElementNode`. The other `PagedAttr` uses `DomAttribute`, and `DocumentTypeNode2` returns `DocumentNotation`. There are two spellings for attributes across files, which is the confusion I want to remove.

The second issue is in `MinetraTypeInfo`. It stores its node as a `PageSlotObject` and calls `getTypeName()` on it, with an `instanceof AttributeNode` special case. That field type is far wider than what actually flows in, which is always an element or an attribute. I am putting `DomNameBaseUserNode` between `PageSlotObject` and both record bases (`NodeRecordBase` and the `PagedAttr` variants). That lets `MinetraTypeInfo` take the narrower base, so it states what it expects.

I could keep the old names and add Dom-prefixed aliases, or give the type info an interface instead of a base class. Aliases would leave two names per node kind indefinitely, which is exactly the confusion I am removing. An interface would still need a shared implementation home for name and type accessors. Since both record bases already share a superclass chain, one intermediate class is the smaller step.

I need to confirm that `DomNameBaseUserNode` offers the `(page, slot)` and `(page, slot, versionContext)` constructors these bases call through `super`. It must also not declare abstract methods that the record bases don't already implement.

The version-context handling must come through untouched. In `createNode` the new handle takes the owner's context when it is non-null, and `readNodeReference` passes its own context to the attribute handle the same way. Only the type names change on those branches. `ofPageSlotType` still ignores its `type` argument, and the deserializer still calls it with a null page and slot 0 before the real position is known. The slot layout, flag bits and the field order shared by the readers, writers and serializer stay as they are. I am not touching offsets, only the declared types of `readNodeReference`, `getNodeReference`, `peekNodeReference`, `writeNodeReference`, `setNodeReference`, `storeNodeReference` and the `DeserializeTail.attribute` field.

Every other reference has to move in step. That means `PagedAttr`'s `atPage*` and `wrapPage*` factories and its `loadValueRef`/`getValueRef`/`peekValueRef`, `DocumentTypeNode2`'s `forSlot*`, `create` and `cloneForSession`, the `MinetraTypeInfo` field and constructor, and `getDocumentElement()`'s return type. Any remaining callers of the old class names elsewhere in the project still need a search, along with comments naming them, such as the "Begin of" markers.

Tests should pin down several things:
- Each factory returns a `DomElement`, `DomAttr` or `DomNotation`.
- Versioned and unversioned creation and reference reads keep or omit the version context as before.
- Setting, reading and clearing (null) the attribute reference on an element round-trips.
- Serializing and deserializing an element with an attribute reference restores the same attribute.
- `duplicate` yields a handle in the other session that sees bytes written through the first.
- `MinetraTypeInfo.getTypeName` gives the same results for elements and attributes, in both the custom-schema and W3C schema paths.